The forgot-password screen only asks for an email address and sends a reset mail, but its code still reads like a registration form built around a phone number. Its view fields and the button are named after a phone number and a register action, and the layout-param locals have meaningless numbered names. Anyone maintaining the screen, or the reset listener and test that reach into it, is misled about what it does. The names should describe the email input and the find-password button, and the screen's behaviour should stay exactly as it is.

Today `ForgetPasswordAct` keeps three views in fields called `phoneNumContainer`, `phoneNumberEdit` and `registerButton`. In `initViews` it sizes them through locals named `l3`, `l11`, `l2`, `l5` and `l4`, plus `rl`, `phoneNumberText` and `regText`. Everything else in the class is about email. `onClick` reads the edit text into `email`, shows the "email cannot be null" toast when it is empty, and passes it to `BmobUser.resetPassword`. The names are probably left over from a registration screen this one was copied from, and they no longer match what the code does.

I'll rename by role. The container becomes `emailContainer` and the input becomes `emailEdit`. The button becomes `findPasswordButton`, which is the name that matters most because other classes use it. The locals get names that say whose layout params they hold: `emailContainerParams`, `emailRow`/`emailRowParams`, `emailLabel`/`emailLabelParams`, `emailEditParams`, `buttonParams` and `findPasswordButtonText`. I'm deliberately keeping the resource ids as they are: `R.id.phone_num_container`, `phone_number_rl`, `phone_number_text`, `phone_number_edit`, `register_button` and `register_button_text`. Renaming them would also mean editing the layout XML and anything else that might refer to those ids. That is a bigger, riskier change than a Java-side cleanup, so it is left for a separate pass.

`findPasswordButton` has package visibility, and code outside this class depends on it. `ForgetPasswordResetListener.onFailure` calls `setFocusable(true)` and `setClickable(true)` on it so the user can retry. `ForgetPasswordActTest` asserts that it is clickable after a "no user found" failure. Both have to move to the new name together with this class, or the build breaks. While I'm in the listener I'll also rename its `arg0` parameter to `msg`, since the parameter is the server message it matches against. The comment in `onCreate` about the order of `initViews`, `bindListeners` and `setupTitle` names the button field, so it needs updating too. Otherwise it would point at a field that no longer exists.

None of this is meant to change behaviour, and I'll check that the edge cases come through untouched. A null `Editable` still skips the assignment and falls through to the same empty-string toast path. The button is still made unfocusable and unclickable before the reset request starts. Nothing in this class turns it back on; only the failure path in the listener re-enables it. `progressHelper` is still created before `bindListeners`, so a tap can never reach `onClick` with it unset. The scaling values are unchanged: 148 top margin, 100 row height, 48 left margin, and 76 height with 57/126/57 margins.

I considered dropping the locals for layout params that are only used once inside `initViews`. That would change the structure of the code rather than just its names. Changing structure goes beyond a clarity fix, and it could hide a behavioural slip. So `setLayoutParams` calls stay exactly where they are, including the ones that look redundant.

For tests, the existing test already pins down what matters. After a failed reset for an unknown address, the dialog shows the "email not registered" string, the button is clickable again, and the activity is not finishing. It only needs the field reference updated. If it compiles and passes against the renamed field, that confirms the listener and the activity still agree on which view they are toggling.